The UI code looks up localized strings through two spellings of the same lookup: some dialogs call Messages.getString, others call Messages.getText. This inconsistency makes the code harder to read and search, and it invites new code to pick either form. We want every UI class, including the seed-planting dialog, to use one consistently named message lookup, with no change to the text any user sees.

The seed plant dialog currently pulls its title (key 101114), its plant and cancel button labels (8574 and 53), the placeholder entry for an empty popup menu (6007), and the "not a seed" notification (6032) through Messages.getString. Sibling classes such as BrokerWindow, InventoryItemInfoPanel and the other seed dialog use Messages.getText, while GameShopItemDialog also uses getString. I'm settling on a single short name, Messages.get, and moving every caller across in one pass rather than keeping one of the existing names. Keeping a single name means no alias survives for people to keep using.

The behaviour must not change: the same integer keys go in and the same strings come out, including computed keys like slot.item.extra + 32000 elsewhere. I still need to confirm that the Messages class gains get with the same int parameter and return type, and that the old methods are removed or fully unused. Any remaining callers in files I haven't touched would then fail to compile. A test should check that get returns, for a few known keys, the same text the old lookups returned.